The darken and brighten screens drive their drawing view through methods called c(), a() and b(). Nothing at the call sites says what these do: one builds the layer, one switches to brush, one to erase. The calls should say what they do, so the setup order and the brush and erase handlers can be read and kept correct without opening DarkenView.

DarkenView's doc comments explain the three methods, but their names say nothing. c() makes an ARGB_8888 layer the size of the drawable's intrinsic size, then sets up a round, anti-aliased stroke paint and calls a(). a() sets the SRC xfermode so crossing strokes don't add up. b() sets CLEAR so a stroke wipes the layer. In DarkenActivity, c() has to run after setImageBitmap and before setPaintColor, because it reads getDrawable() and creates the paint. The existing comment has to carry that ordering rule because the name can't. I'll rename them createLayer, setBrushMode and setEraseMode. I'm renaming in place rather than wrapping the old names, so no opaque name remains to be called by mistake.

Behaviour stays the same. Only the names change, and the internal a() call inside c() becomes setBrushMode(). Every caller has to move with the view: DarkenActivity, BrightenActivity, and any other user of these methods, which I'll search for. The build is the main check. A quick test should confirm that the brush and erase buttons still set the SRC and CLEAR modes, and that setup order is unchanged.